The parcela screen actions (generating the agenda for the chosen days, and generating or showing a receipt for an installment) still start their background work through the API route object. Other screen actions, such as the receipt accept/refuse decision and the new "Salvar valores" button of the prices form, should all start their work through one shared action dispatcher. These two should too, so that every button launches work the same way and the API route is no longer passed into UI tasks just to launch coroutines. Behaviour for the user should not change.

Today ParcelaLoadTask keeps an owner, a scope and a few state slots, and its two constructors take an ApiRoute. When invoked it builds a GerarAgendaOuComprovanteCoroutine. Kind 0 passes the days and the list. Kind 1 passes the parcela and a byte array, and returns early without launching anything when that array is null. Both kinds then cast owner to ApiRoute and call launch(scope, coroutine). The only thing the task needs from ApiRoute is that launch call, so the route object gets dragged into UI code it has no other business with.

The same move is happening next door. ComprovanteDecisionTask now takes and stores an ActionDispatcher from app.animation instead of an ApiRoute. The new SavePricesAction and DismissAction receive the dispatcher directly. If ParcelaLoadTask kept the old type, whoever builds it would need to hold both objects. I switch the import and both constructor parameter types to ActionDispatcher, and change the two casts in the kind switch to match. I am relying on ActionDispatcher having a launch(scope, block) that accepts the coroutine the way ApiRoute's did; that still needs a check. I keep launch rather than moving to dispatch, which SavePricesAction uses with a suspend lambda, because here the work is already packaged as a coroutine object. I leave the parameter name apiRoute alone to keep the change small, even though it now reads oddly.

Nothing else in the task changes. Argument order for each kind stays as it is, the early return on a null byte array stays, and both branches still return O3.B_2.a. Every place that constructs ParcelaLoadTask has to be updated to pass the dispatcher, and I still need to find those call sites. Because owner is cast when it is used, a caller that still passes an ApiRoute would probably fail only at runtime. The compile-time parameter type is what catches that.

A test should build each kind with a fake dispatcher and confirm that launch is called once, with the same scope and a coroutine of the matching kind. It should also confirm that kind 1 with a null byte array launches nothing and still returns the unit value.